The factory that builds AttachmentUploadPresenter declares its last two providers with the unclear types c_2 and f.r.a.f.g_2. These do not match the image loader and app manager that the other presenter factories and members injectors now use, so this factory no longer lines up with the rest of the injection setup. The factory should take an ImageLoader provider and an AppManager provider, like the other presenter factories, so that the presenter can be wired up again.

Right now AttachmentUploadPresenterFactory holds six providers. The last two, appManagerProvider and imageLoaderProvider, are typed as c_2 (imported from f.r.a.e.e) and f.r.a.f.g_2. Both the constructor and the static create method repeat those two types. The related factories (H5WebViewPresenterFactory, MoreDeptPresenterFactory) and members injectors (MessagePresenterMembersInjector, NoticeCenterPresenterMembersInjector) are moving at the same time to com.jess.arms.http.imageloader.ImageLoader in the appManagerProvider slot and com.jess.arms.integration.AppManager in the imageLoaderProvider slot. This file has to match them, or it will not fit the graph. I replace the c_2 import with the ImageLoader import and write AppManager fully qualified, the same way the sibling files do. I change the field declarations, the constructor parameters and the create parameters together, so all three stay consistent and the argument order stays as it is.

One odd thing remains. The fifth provider is still called appManagerProvider but holds an ImageLoader, and imageLoaderProvider holds an AppManager. I leave the names alone here to match the sibling files, but the mismatch still needs a look. I also need to check that get() and whatever members injector this factory calls pass each provider to the presenter field of the matching type, because a swap there would still compile only if the types happen to line up. A test should build the presenter through create and check that its image-loader and app-manager fields receive the instances supplied at those two positions.